The phone-number check used by the phone-binding screen is a private copy, and the register screen has an identical one of its own. Either copy can be edited and the two screens would then accept different numbers. Both screens, and any other that validates a phone number against the selected area code, should apply the same rule from one place. The rule is: 11 characters when the area is 86 or none is shown, and non-empty for any other area.

PhoneBindActivity has a private isPhoneNumber(phone). It reads area_number_text, strips the "+", and applies one rule. When the area is empty or "86", it requires exactly 11 characters. For any other area it only requires a non-empty string and leaves the real check to the server. The "get code" button and the "done" button both call it on the trimmed input. The register activity holds a word-for-word copy that reads its own area_number_text. That duplication is the problem: nothing keeps the two copies in step. I'm moving the rule into Util as a static method that takes the raw area text and the phone number. The caller then passes area_number_text's text itself, and the helper stays free of any view. A base-class method would be the other option, but that would tie the rule to BaseActivity's hierarchy. A plain static function is easier to test and reuse.

The helper must keep the exact semantics. It strips "+", treats an empty area like 86, compares length with == 11 there, and uses > 0 otherwise. The register screen's call sites have to change too. One of them passes the untrimmed phone_edit text, as before. Tests should cover "+86" with 10, 11 and 12 characters, an empty area with 11, and another area with an empty string and a non-empty string.